When a member adds a bank or recharge account from a Withdrawals option and comes back to the account list, the open list does not show the new account, so they cannot pick it and proceed. When the backend refuses a transfer because the amount is above the balance, its reason is not shown to the member. The recharge, wallet and gift card options, and opening the profile and activity screens directly by their intents, have no end-to-end coverage at all. I want these flows to work as a member would use them, on a real device, and to be covered by tests.

Today the withdrawal tests go through only the bank option. `openBankWithdrawal` hard-codes the `tvBank` section and the `btnCreateRequestBank` button, then calls `driver.follow(main)`, which hands over the started intent as it is. Within one process that means the details screen probably shares the same accounts objects as the Withdrawals page. A device does not work that way: extras cross a parcel, so the screen gets its own copy. The add-account test may pass now only because of that sharing. To see what a member sees, I take the next started intent from `main`, write it to a `Parcel`, read it back with the test's class loader for extras, and start the copy. I generalise the opener to `openWithdrawalOption(driver, main, section, button)` and keep `openBankWithdrawal` as a thin wrapper around it.

With the screen holding its own copy, the cause of the stale list is plain. The host puts a new account first in the list the fragment shares, but `BankWithdrawalFragment` and `RechargeAccountsFragment` draw their rows once and never draw them again. Both already register with the Otto tracker, so I have each subscribe to `TransferAccountEvent` and clear its container (`accountsContainer` and `accountsLayout`) before calling `populateAccounts()` again. I prefer this to rebuilding the fragment on return. The event fits the flow that already exists, and a rebuild would lose the member's place. The bank test should then check that `layoutUserAccounts` has two rows, that row 0 shows "556677889900", and that its radio button is checked. Then the transfer should read "Bank transfer to Brookvale Bank ****9900", which shows that the picked account is the one used.

The bank transfer test has typed a phone number into `edtEnterPhoneNumber`, and a bank transfer has no use for one. I drop that step from both bank tests. A new `transfer` helper fills the amount, ticks the confirmation, resets toasts, presses proceed and waits for a toast. Resetting first matters. Otherwise an earlier toast could satisfy the wait.

The limits test has expected "Please confirm to proceed" even after the box was ticked and Rs 500 was entered against a balance of Rs 320. That pins the wrong behaviour: the refusal never reaches the member. It should expect "Insufficient balance: Rs 320 available", and the balance should stay at "320". Carrying the server's message through to the toast probably means a change in the transfer fragment, which I still need to look at. The amounts below the minimum, above the daily limit, and without confirmation keep their current checks.

Then I add the missing coverage. For recharge, `pick(position)` clicks a row in the latest dialog's `lvList`. The test walks through the validation order: no provider, then no circle, then a nine-digit number rejected. It also checks the labels "Orbiqa Telecom" and "Delhi NCR". After the account is saved, the new number is first, with the label "Orbiqa Telecom Delhi NCR", and a Rs 100 recharge leaves "220". The wallet and gift card test chains two Rs 100 withdrawals down to "120". It checks the saved Walletto number, the partner "Pagewell Books Voucher" and the member's e-mail on the card form. Each transfer message is checked with `startsWith` and carries the full text on failure.

Last, the profile screen opened with `TARGET_PAGE` 1 should land on the activities page and list the Amberleaf transfer. The newer `ProfileActivitiesActivity` intent for "cashback" should show Threadloom but not the bank transfer, and tapping a row should open details that say "Pending".